The route summary card reads checklist material items through field names that no longer match the model: the item's name, its counted quantity and its list of origins. Related models (origins, conversations, chat entities) have been renamed in the same way. The card needs to compile against the current ChecklistMaterialItem and keep showing the same title, "Contagem" count line and clients button as before.

The card pulls three values from the route's ChecklistMaterialItem. The display name comes from `item.name`. When `reserveQuantity > 0` it builds "Contagem: count + spares sobressalentes" from `item.count`. It shows the clients button only when the `entries` collection is non-empty. The item model now calls these `label`, `countedQuantity` and `origins`, so the old accessors are stale. Elsewhere the origin's `type` is becoming `kind`, a conversation's `count` and `items` are becoming `unreadCount` and `openCommandCases`, and the chat entity's fields are being renamed too, so this card is one of several call sites moving together.

I am doing a direct rename at each read and not adding compatibility getters on the model. The other call sites already move to the new names, and aliases would keep two vocabularies alive. Behaviour should not change. The count line still appears only for a positive reserve, and the button still depends on the origins collection being non-empty. A test should render an item with a reserve above zero and at least one origin, then check that the label text, the exact "Contagem: X + Y sobressalentes" string and the clients button all appear. A second case with zero reserve and no origins should show neither the count line nor the button.